A county station's page ignores the station it was opened for. Whatever station you tap, the news list is filled from one fixed RSS feed, so every station shows the same unrelated headlines. There is only ever one page. When loading fails, nothing tells the user, and the refresh indicator is never cleared. The page should show the station's own news from the station's JSON document and load further pages as the user scrolls. A failed load should end the spinners with the usual "数据错误" toast. A failed load-more should retry the same page next time.

Today, when `detailUrl` is a non-empty ".json" address, the activity starts a raw thread. That thread runs `RssFeed_SAXParser` against a hard-coded RSS address, stores the result in `feed`, and posts message 1. The handler then wraps `feed.getList()` in a one-page `FOrganDetail`. So `detailUrl` and `currentPage` are checked but never used. If the parser or the I/O throws, the stack trace is printed and nothing is posted. `onNetFinish()` is never reached, so the refresh or load-more indicator keeps spinning and the user gets no feedback.

I want the station's document itself, fetched through the same network layer the rest of the app uses. The adapter already has `getNewsPage`, which appends the page via `pageUrl(url, page)`. I'll give it a sibling that returns an `FOrganDetail` (the image plus one page of news) for the owner, URL and page. The first page then goes out without a page parameter, and later pages carry "?page=N". The callback runs on the app's own machinery, so the hand-made thread goes away. On success, the callback stores the result in `detail` and posts message 1. The handler keeps its shape but passes `detail` to `setDetailData`, so the existing paging logic in `setDetailData` still decides whether load-more stays enabled. The list-wrapping constructor of `FOrganDetail` exists only for the RSS path, so I drop it and let Gson fill the bean.

The error branch matters most. After calling super, it shows "数据错误" and calls `onNetFinish()`, so both refresh and load-more stop spinning. Load-more presumably bumps `currentPage` before it asks. On failure I step it back by one when it is above zero, so the next attempt asks for the same page rather than skipping one. A failed refresh at page 0 leaves the counter alone, and it should also leave the rows already shown untouched.

The station test should wait for ten rows and check the first title and its news type. It should then let the last visible row trigger page 2 and expect twelve rows with load-more disabled. The page parameters sent should be absent, then "1". Finally, with the network cut, a refresh should end, show the toast, and leave twelve rows. The test's RSS import and its use of the feed go away.